The shipping options list builds its sticky group headers from an older decoration in the `decoration` package. That decoration asks a separate header provider questions row by row and also needs the activity's resources passed in. Other market screens use a shared sticky-header mechanism where the adapter itself describes each row's section. This list should move to that shared mechanism so headers look and behave the same as elsewhere in the app. Carrier services should still be grouped under their delivery-type titles.

Right now `ShippingOptionsActivity` hands `new StickyHeaderDecoration(new ShippingGroupHeaders(this), getResources())` from the old `decoration` package to the list. `ShippingGroupHeaders` implements that decoration's `HeaderProvider` through `isHeader`, `getHeaderTitle` and `getHeaderViewType`. The shared `app.market.StickyHeaderDecoration` works differently. It takes no arguments and expects the adapter to implement `StickyHeaders` and answer `getHeaderItem(position)`. That call returns either a header item (flag 1, with a title and the number of rows in the section) or a child item (flag 2) that points to its header as parent.

One option is to move the grouping logic into `CarrierServicesAdapter`. I'd rather keep it in `ShippingGroupHeaders`, which now computes `HeaderItem`s itself, and have the adapter implement `StickyHeaders` by delegating to a `headers` field built with the activity. That keeps the delivery-type logic in one place and leaves the adapter focused on binding rows. The decoration is then registered with no arguments, and the imports switch to the `app.market` types.

I need to watch the edge cases. `getHeaderItem` walks back from the row to the nearest header, stopping at position 0. It then walks forward until the next header or the end of `carrierServices`. It reads the adapter through `activity.carrierServicesAdapter`, so the adapter has to be assigned before the decoration asks for anything, and I'll probably check the setup order. `isHeader` has special handling for -1, but `getHeaderItem` never passes it a negative position.

A test should confirm that header rows get the right section heights, that the last section stops at the list size, and that child rows point to the correct parent title.